When an epoch config update raises the number of networks, the update fails. It indexes past the end of the existing satellite config array. It can also fail when no receive slots exist yet. Updates that grow the network count, or start with zero rx slots, should apply cleanly.

In the update path, updateParams may raise numNetworks, and the loop then calls updateConfig on satelliteConfig[ix] for every index up to numNetworks.getValue(). The satelliteConfig array keeps whatever length it had before, so growing the network count runs off its end. Before looping, I make sure the array is at least numNetworks long. I copy the existing entries and fill the new slots with fresh SatelliteConfig objects built from getVersion(), so the loop always has a real object to update. I only grow the array, never shrink it. A smaller count just leaves the extra entries unvisited, which matches what the loop bound does today.

The same path calls getRxSlotConfig(0) to judge write access by the first slot. When rxSlotConfig is empty, that index probably fails. The code that follows already handles a null slot, so I guard on the length and pass null instead.

Tests should cover an update that raises numNetworks, checking that the new satellite entries get populated. They should also cover an update against a config with zero rx slots.